Turning an app off (or back on) with the switch in its settings dialog does disable it in its space, but the app's saved row keeps the old state. The space's sheet, still open under the dialog, goes on showing the app as enabled, and the saved flag no longer matches the space. The new state should be saved and shown at once.

Today the kind-1 branch of AppInfoCallback receives the enable/disable result from startInstall. When the value is 1 it flips appInfo.enabled and calls view.updateAppState(appInfo), and nothing more. The flag only changes in memory and in the dialog, so nothing saves the row or tells other screens. To fix that, the callback needs the AppViewModelHelper that started the request. I'll add it to the kind-1 constructor, and ActionClickListener will pass in vmHelperVar3, which it already holds. On success the callback hands the changed appInfo to vmHelper.onResult with a DeferredAction for the view. That reuses the helper's existing save path instead of writing rows from inside a callback. The kind-0 constructor sets the helper to null, since that branch never saves.

The follow-up after saving probably touches views. So AppScope.scope() should run on the main scope rather than the app-wide one, or the code could throw on a background thread. The test should open the dialog from the space's sheet and flip the switch. It should then wait for the remote to report the app as disabled and for the saved "clone" column to read "0". It should also check that the open sheet dims the row's icon. An uncaught-exception handler should fail the test if anything is thrown on any thread.